The connection callbacks for the DAO write operations (delete, insert, update) use single-letter static helpers like c, b and a, which differ per DAO. This makes the dispatch in each call class hard to read and easy to get wrong. The helpers need descriptive names consistent across all DAOs.

Today ScanEntryDaoCall.invoke switches on kind. Case 0 calls ScanEntryDao_Impl.c, which runs the delete adapter. Case 1 calls b, which inserts and returns the id. Every other kind, negative values included, falls to a, which runs the update adapter. The letters are arbitrary and differ between DAOs. In BookmarkListDao_Impl delete is f, in MemoryChannelDao_Impl it is g, and in RecordingMetaDao_Impl it is a. A reader has to open each _Impl to learn what a case does. I am renaming the helpers to performDelete, performInsert and performUpdate in every DAO, which gives each call class the same readable shape.

Behaviour must not change. The kind mapping stays the same, the default branch still catches every value other than 0 or 1, and the comment is updated to name performUpdate. The static signatures stay as they are; only the names change. I also need to check that nothing else still references the old letter names. The query helpers, such as BookmarkListDao_Impl.d, get descriptive names too. A test should confirm that kind 0 deletes, 1 inserts and returns the id, and any other value updates.